Every DAO (Beacon, Base, Coupon, ButtonDisplay, MainVisual, AppMenu, Cast) casts the result of the database helper's selectFirst to its own entity type, even though the entity class is already passed in. The wanted outcome is callers that get a correctly typed result with no cast, so the code is cleaner and type errors show up at compile time.

Each DAO calls mDataBaseHelper.selectFirst with the entity class, a query and, in some calls, format arguments, and then casts the returned value. In BeaconDao both the lookup by UUID and major/minor version and selectFirst(db) do this with (Beacon). The other DAOs do the same with their own types. The casts are only needed because the helper's return type does not follow the class argument. Once selectFirst returns the type named by its Class parameter, which the other parts of this work probably arrange, the casts are redundant. I'd rather drop them than keep them as noise, because a wrong class argument would then fail to compile instead of throwing ClassCastException at runtime.

The null result still works. BeaconDao returns null early for a null beacon, and CastDao checks cast == null after the call. Neither depends on the cast. The arguments, the query strings and the declared exceptions stay the same. I still need to check that the helper's new signature really infers the type at every call site. A test should confirm that a matching row comes back as the right entity and that no match gives null.